The system-variable handling in TCommValData uses bare integers such as 2, 10 and 27 to mean x, t and n. The same numbers appear separately in the name lookup, the numeric read, the two string reads, the numeric write and the string write. Anyone reading or changing this code has to remember which number means which variable, and one slip in one place quietly reads or writes the wrong property. I want every one of these spots to use the project's shared names for the system variables, with no change in behaviour for any variable name.

Right now the constructor looks at the first character of WkStr and sets SysValIdx to a literal: 1 for p, 2 for x, 3 for y, on through 27 for n. GetDouble then switches on the same literals to return object fields or SimMainF state. The two string getters test SysValIdx == 10 so that t returns Obj.FText directly. PutDouble writes x, y, r, a, mx, my, p and t and silently ignores the rest, and the string setter tests 10 again to route t through SetTextData. The only thing tying a name to a number is the trailing comments, and those can drift from the code.

The fix is to replace every literal with the matching constant from Def, which probably already holds one svt-prefixed name per system variable. Using Def's names, and not a private enum or local constants in this class, means this class shares one source of truth with any other code that uses these indices. An enum would be cleaner in theory. But SysValIdx is an int that other code may read or store, and 0 already means "not a system variable" all through the class, so switching types would spread the change well beyond this file. Since these constants go in switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that in Def, because a non-constant field would not compile as a case label.

The numbers behind the names must match what this class uses today. x must be 2, t must be 10, n must be 27, and so on. That matters in case SysValIdx values are stored or compared elsewhere. Before relying on Def I will check each one: svtP, svtX, svtY, svtR, svtA, svtMX, svtW, svtMY, svtH, svtT, svtC, svtMouseOn, svtMouseDownL, svtMouseW, svtKeyDown, svtKeyUp, svtMouseX, svtMouseY, svtSimStart, svtSimTime, svtNowTime, svtNowDate and svtNoOfName. Two names need a closer look. The strings matched are "mousedonwl" and "mousedonww", and those spellings are what scripts actually use, so the string literals stay exactly as they are. Only the index they map to gets a name. "mousedonww" maps to svtMouseW, which is not a literal transcription of the string, so I want to be sure it is the wheel value at 17.

Some things should stay as they are. The comment noting that codes 12, 15, 16 and 19 are never assigned still holds, because nothing here assigns them. Default behaviour for unknown indices is unchanged too: GetDouble falls through to 0, and PutDouble ignores writes to read-only variables such as w, h, c and the mouse and key values. The inline comments naming each variable can stay beside the case labels. They now mirror the constant names, but they still show the script-facing spelling, which is useful.

No other file should need to change, provided Def already exposes these constants with the right values. If a name is missing or holds a different value, the change stops being purely cosmetic, and I would fix that first rather than adjust numbers here.

A test should check that each recognised name yields the same SysValIdx as before. It should check that GetDouble returns the expected field for each one. It should also check that setting and then reading back x, y, r, a, mx, my and p round-trips, and that t keeps non-numeric text intact through the string getter and setter. Finally, it should check that a write to a read-only variable such as w leaves the object unchanged.